The player screen's view model still exposes story details as the old `TaleDetail` type. Other screens are moving to presentation-specific UI models. The player should hold and publish the UI-model form of a story, so that it lines up with the story details screen and the rest of the presentation layer.

Today `PlayerViewModel` keeps a `MutableLiveData<ApiResult<TaleDetail>>`, exposes it read-only as `storyState` through `asLiveData()`, and caches the loaded item in `story`, which has a private setter. The model types are being renamed to `*UiModel` throughout the app: `HomeItem`, `HomeBanner`, `Narrator`, `TaleText` and `TaleDetail`. The sibling view models already switch to the new names, and `StoryDetailsViewModel` uses `TaleDetailUiModel` for the same data. The player therefore has to follow, or it will not compile against the renamed model. I am keeping the shape exactly as it is, with the `ApiResult` wrapper, the LiveData exposure and the private setter. Only the import and the three type references change.

Whatever fills these values probably needs a look. Most likely that is `ContentApi`, which now has to return `TaleDetailUiModel`. Fragments that observe `storyState` or read `story` need the new type too. A test should check that a successful load publishes the success result on `storyState` and also stores it in `story`.